The boolean passed through the status listener callbacks has a different name in every implementation: connected, willRetry, uniqueSessionKey, finalStep. The same flag reads as four different things, which makes it hard to tell when a listener should release its resources. It should carry one consistent, accurate name everywhere.

In WalletSyncManager, onConnectionChanged calls release() when its flag, named connected, is true. onFailure builds a failure message that it never uses and calls release() when its flag, named uniqueSessionKey, is true. ExchangeHandler calls the same parameter willRetry and connected. RemoteAdminTask keeps it in a field called finalStep and passes that same value to both callbacks. Read literally, WalletSyncManager releases on a successful connection and on some session-key property, and neither reading matches how the value is produced. I'll use applicationNotRunning throughout, since releasing is the right response when the application is no longer running.

This is a rename only. No condition or call changes, so release() fires in exactly the same cases, and the javadoc on onFailure should refer to the new name. RemoteAdminTask's field and constructor parameter, ExchangeHandler's forwarding calls and the test listener in ExchangeHandlerTest change together. Callers that construct RemoteAdminTask pass the flag positionally, so they probably compile unchanged, but they still need a look. Existing tests should pass untouched, because the recorded "done" output still prints the same boolean value.